A conference can still be created on a ConferenceManipulator while it is disconnecting or after it has disconnected. Such a conference sits in the map of a manipulator that has dropped everything else and will never be cleaned up. Once disconnect starts clearing, no new conference should be accepted.

Today disconnect() walks the conferences and then clears the map under the map lock. After it leaves that lock it sets the plain boolean `disconnected`. The create path checks `findConference` and inserts under the same lock, but it never looks at `disconnected`. A create that gets the lock right after the clear, before the flag is written, adds a conference that nothing will ever tear down. A create that comes later still passes too. The fix is to set `disconnected = true` inside the locked block, right after `conferences.clear()`, and to have create throw EIMExceptionConference when the flag is set, checking it under the same lock.

Setting the flag last still lets requests sent from inside disconnectConference go out, which the existing comment wants. Readers such as the event and request drop paths probably check the flag without the lock, so I make it volatile. I should check that setAvailable clears it the same way. A test should disconnect and then try to create, expecting the exception, and should race create against disconnect to check that no conference is left behind.